The booking flow still builds its network calls with the old request-chain vocabulary and the old ticket-info field name. The shared request helpers and the other services, such as ticket search and the terms link browser, now use one unified set of names. The booking flow needs to use those same names: `embedded` to show loading progress, `doOnSuccess` to react to a successful response, `executeRequest` to start the call, and `sessionId` on the booking ticket info. Behaviour must not change: a returned or simulated booking is still stored as the booking in progress before the success callback sees it.

Each call in `BookingFlow` follows the same pattern. It builds a request with success and error handlers and binds it to the owner's active lifecycle. Where a fragment manager is involved, it attaches loading progress through `observe`. It then uses `mapRequest(withTransform = …)` to save the booking in progress and finally calls `runRequest`. The credit booking stores a fixed `Booking` with id "booking-with-credit", because that call returns none. The payment call wraps the payment into an updated `Booking` for the given id. The refresh call attaches its transform before binding the lifecycle. `CreateBookingTicketInfo` is built with `ticketSearchSessionId`. None of these names match the unified operators any more, so this file has to move with the rest.

I'm renaming at the call sites instead of keeping aliases for the old names. Two vocabularies for the same chain would drift apart again. `doOnSuccess` fits what the transforms actually do. The base operators describe it as an interceptor that hands the response on unchanged, so later interceptors and the root callback still receive it. That keeps "store first, then `handleSuccess`" intact, as long as each handler is used only for its side effect and not to replace the value. I'll keep each chain's order as it is, including the refresh call's handler-before-lifecycle order. For the `sessionId` rename, I still need to check how the field is serialized, so the request body the backend gets doesn't change by accident.

Tests should pin down four things. After a successful create or refresh, the stored booking in progress equals the returned one. A credit booking stores the fixed booking with payment authorized and ticketing done. A payment update stores a booking carrying the returned payment under the same id. A failed call leaves the previously stored booking untouched.